The shared helpers in the `unnamed` package have been renamed: network checks, app-wide constants and logging now live under new class names. The web view container activity still refers to the old names, so it no longer builds. The activity should use the renamed helpers and behave exactly as it does today: the same offline handling, the same logging and the same URLs loaded.

Today the activity reads `webviewUrl` and `webviewCase` from the intent and checks connectivity with `NetworkUtil.isConnected`. When offline, it adds error layout 0 to `contentLayout` and hides the web view. Otherwise it switches on the case. Case 7 is a third-party page: it logs the raw URL through `AppLogger.logVerbose` and loads it as is. Every other case prefixes `AppConstants.baseUrl` and loads that. The other callers being updated alongside this one already use `NetworkUtils`, `AppConfig` and `DebugLog`, so these old references are what break the build here. I could add thin shim classes under the old names, but that would leave two names for one thing while the rest of the code moves over. Renaming the imports and the call sites is the cleaner fix.

The work here is mechanical. I swap the three imports and the five references and keep the logic identical. I still need to confirm that `NetworkUtils` exposes `isConnected` and not only the `isNetworkAvailable` used in the collection screen. I also need to confirm that `AppConfig` carries `baseUrl` and that `DebugLog` has `logVerbose` with the same signature. A test should pin down three things. With no network, error layout 0 appears and the web view is gone. Case 7 loads the intent URL untouched. Any other case loads `AppConfig.baseUrl` followed by the intent URL.